Debug logging is written by hand at every call site: each one checks the level, builds a full log line, tags it "[DNA]" and writes it to the sink. The tracker interactor's debug helper repeats this boilerplate. It should go through the shared logger's standard debug entry point so debug output stays consistent and is easier to maintain.

Right now `logDebug` in `TrackerInteractor` builds a one-element scope array with `LogScope.MISC` and fixes the level at `LogLevel.DEBUG`. It checks `Logger.shouldLog`, and if that passes it calls `Logger.logBuilder.makeFullLog` with a null throwable and writes the result to `Logger.sink` under the "[DNA]" tag. The same pattern is copied across the codebase, and I'm moving those other sites onto `Logger.d` as well. This helper should follow. Its body becomes a single delegation, `Logger.d(LogScope.MISC, message)`, and the `LogLevel` import is no longer needed.

Other call sites use the lambda form so that the message is only built when DEBUG is on. Here the caller passes an already-built `String`, so the plain-message overload of `Logger.d` fits. I still need to confirm that this overload exists. I also need to check that it keeps the `shouldLog` guard, the "[DNA]" tag and the MISC scope. A test should assert that with DEBUG disabled nothing reaches the sink. With DEBUG enabled, the sink should receive the full log under "[DNA]" with MISC scope.